In JudMenu, the local layout that stacks the menu title above the category list is a VLayout but is named hLayout. The name suggests a horizontal layout and misleads anyone reading or changing the menu code. The variable should be named for what it is, and the menu's look and behaviour should stay exactly the same.

JudMenu extends HLayout. It builds a local VLayout called hLayout. It adds menuHeaderLabel and then mCategory to it, gives it MENU_WIDTH as the width, "*" as the height and a left of 0, and adds it as a member next to labelLayout. The object really is vertical: the header sits above the category list. Only the name is wrong. It probably came from the outer class being an HLayout, and it makes the code read as if a horizontal container were nested inside. I rename it to vLayout, which matches both its type and the neighbouring labelLayout, which is also a VLayout.

This is a pure rename inside one method. Every use of the local has to change: the declaration, the two addMember calls, the setWidth, setHeight and setLeft calls, and the final addMember on the menu. A missed use would fail to compile, so the compiler catches any slip. Member order, sizes and visibility stay the same. No test needs to change, but a quick check that the menu still shows its header above the categories is enough. In the same spirit, temp becomes style in JudCalendar's cell highlighting.